The POJO models for item updates, item lists, favorites, search and chats mark their JSON field names with an annotation, `b_2`, imported from an unclear package `c9`. This makes the models hard to read and ties them to an odd dependency. They should use Gson's standard field-name annotation, while every JSON key and field type stays exactly as it is.

Right now this update-request AstAttribute class imports `c9.b_2` and puts `@b_2("...")` on each field. Every field is covered: azList, azName, azValue, dValue, the Object-typed dValueMax and dValueMin, iAttributeId, iTitle, iType, iValue, and the Object-typed iValueMax and iValueMin. It is unclear what `c9.b_2` is. The argument strings match the field names, so the annotation probably maps JSON keys the way Gson's SerializedName does. I'll switch the import to `com.google.gson.annotations.SerializedName` and replace each annotation with it, keeping the key strings character for character. Field types and modifiers stay the same. That includes the Double dValue next to the Object bounds, and the boxed types the dValue javadoc warns may be null.

I'll make the same change in the other model classes: the pojoItems AstAttribute, the two StValue classes, and the two AstAttributesV2 classes. Any classes still using `b_2` also need it, and the Gson configuration needs checking to confirm it reads SerializedName. A field that is missed would silently deserialize as null. A test should round-trip sample JSON through Gson for this class and assert that each key, such as "iAttributeId" and "dValueMin", lands in the right field. It should also assert that Object-typed bounds still arrive as whatever runtime type Gson produces.